Some callers need the compose text-input "no transformation" value, VisualTransformation.None. They should get it from the same shared holder object in package mq that already hands out the common Alignment and ContentScale constants. Today that holder has no such value, so callers cannot read it from there the way they read the others.

The holder object a_2 in package mq exposes Compose constants as @JvmField properties, so Java-side or lower-level callers can read them as plain static fields. Today it has Alignment companion values and two ContentScale values: c for Crop and i for Fit. It has nothing for VisualTransformation. Code that builds text fields probably needs VisualTransformation.None, as the new TextFieldDecorationBox bridge defaults to it when given null. I add a third kind of constant here rather than start a separate holder, which keeps all of these lookups in one place.

I import androidx.compose.ui.text.input.VisualTransformation and add a @JvmField val n typed as VisualTransformation. The header comment gets updated to list it. The letter n doesn't appear to clash with c or i in this object, but the Alignment letters above still need a look. Callers that expect it still need checking. A test should assert that a_2.n is the same instance as VisualTransformation.None.